The e-mail registration test only covers the happy path, with a fresh address moving on to the code screen. It never checks what happens when someone tries an address that already has an account. We want the test to prove that such an address is refused on the form: the user sees "该邮箱已注册", no new screen opens, and the register button stays usable. The user can then fix the address and carry on. Without this, a regression here would go unnoticed.

Right now newEmailAccountIsCreatedWithItsPasswordAndGoesToTheGuide fills in "new@example.com", the password and confirmation, and both checkboxes. It clicks btn_register and expects EmailRegisterCodeActivity next. Nothing covers the duplicate-address branch. I'll fold that case into the same test rather than writing a separate one, because the form is already filled in and that flow is the realistic one: the user hits a taken address, corrects it, and continues. I fill the password fields and checkboxes first. Then I seed a user with accounts.createUser(email = "old@example.com"), put that address in et_email, and click.

The check is asynchronous, so I use waitFor on ShadowToast.getTextOfLatestToast() until it equals "该邮箱已注册" instead of asserting right away. Once it appears, shadowOf(app).nextStartedActivity must be null, which shows the refusal happened on the form and did not navigate anywhere. btn_register must also be enabled, since a button that stays disabled after a failed attempt would trap the user. Then I switch the address to "new@example.com" and click again. The existing assertions about the code screen stay as they are. They also show the earlier refusal didn't leave the form broken. Only the test changes, plus imports for assertNull, assertTrue, shadowOf and ShadowToast. The activity probably already behaves this way, but that still needs a look when the test runs.